The resource generator's font sheets are 20 × 11 cells, one per byte starting at 33, but the glyph loop runs on through byte 255, which needs more cells than the sheet has. The sheets should cover exactly their grid. The sheet builder's name also reads too much like the font loader.

Right now `font(int rgb, String name)` builds an image of 20 * CW by 11 * CH and draws every byte from 33 up to 255 into the cell at index b - 33. It skips 127–160 and anything DejaVuSansCondensed-Bold can't display. That is 220 cells, but bytes 253, 254 and 255 map to indexes 220–222, which fall past the last row. Those glyphs are probably drawn off the image and lost, or end up somewhere they shouldn't. I'll tie the loop bound to the grid, 33 + 20 * 11, rather than hard-coding 253, so the bound stays right if the cell counts change. The skip rules stay as they are.

The same class also has `font(String, float)`, which returns a `Font`. Having two `font` methods with different jobs is confusing, so I'll rename the sheet builder to `fontSheet` and update its three calls in `fonts()`. The orange, green and white sheets keep their colours and file names. A test should check that no glyph falls outside the last cell and that byte 252 is the highest byte drawn.